On Windows, where the path separator is ";", boot class path options such as "-Xbootclasspath/a:x.jar" are reported wrongly: the first library stays glued to the option name instead of being listed as its own entry. All entries should be listed correctly on every platform.

In handleBootClassPath, the option string is split on pathSeparator, and bits[0] is expected to be the option name. That only works where pathSeparator is ":", because then the colon after "-Xbootclasspath/a" also acts as a separator. With ";" as the separator, the colon stays, so bits[0] becomes "-Xbootclasspath/a:x.jar". The first jar is then probably lost or mangled when formatColonSeparatedLibraries builds the path. I'll turn the first colon into pathSeparator before splitting, so the option name always splits off as part 0. I'll also fix the comment, which wrongly assumed ":".

Replacing only the first colon matters. Windows entries like "C:\x.jar" have their own drive-letter colons, and those must survive. On ":" platforms the replacement does nothing. Both ":" and ";" are literal in split's regex, so nothing needs escaping. I still need to check whether formatColonSeparatedLibraries skips bits[0]. A test should split "-Xbootclasspath/a:C:\a.jar;C:\b.jar" with ";" and expect the bare option name plus both full Windows paths. It should also check that the ":" case is unchanged.